The sort and view-type constants have vague names such as SORT_TYPE_DEFAULT, SORT_TYPE_NONE, VIEW_TYPE_DEFAULT and VIEW_TYPE_ALT. They say nothing about what each value means. Rename them so a reader can tell which sort order or layout each value selects, and keep the stored values and behaviour unchanged.

ShelveListPopup.getSortType reads SORT_TYPE_KEY from the settings prefs and falls back to ContainerConstants.SORT_TYPE_DEFAULT, which is 1. The name says "default" but not which ordering 1 means. SORT_TYPE_NONE is 0, and it reads as "unsorted" when it is really a second ordering. VIEW_TYPE_DEFAULT (100) and VIEW_TYPE_ALT (200) have the same problem. I plan to rename them to SORT_BY_NAME, SORT_BY_DATE, VIEW_TYPE_LIST and VIEW_TYPE_GRID. These names assume 1 is name sort, 0 is date sort, 100 is list and 200 is grid, so I need to confirm that against the code that acts on those values. The numbers stay the same, so anything already saved in preferences keeps its meaning. In the same pass I'm renaming ZERO_CODE through THREE_CODE in QuizViewFactory to RECT_X, RECT_Y, RECT_WIDTH and RECT_HEIGHT, because they index x, y, width and height.

I'm renaming the constants instead of adding aliases, so the old names go away completely. Every reference has to move with them. That includes the fallback in ContainerBaseFragment.getSortType and its null-preferences branch, and it probably includes the view-type users elsewhere, which still need a check. The doc comment on ShelveListPopup.getSortType names the fallback, so it changes too. A test should show that with empty prefs getSortType returns 1, and that a stored value is returned as-is.